The personal-info screen of the data-collection flow no longer builds against the rest of the app. It still references a dialog builder and a preferences helper by package paths that other screens no longer use. It also calls the input view's empty-text check as a method, although other code now reads that view's text as a property. Its debug and crash-breadcrumb calls go through helpers with unclear short names, not the app's usual logger and crash reporter. There is also a real bug: when logging the accepted agreement version, it sends the auth token where the customer code belongs. The screen should compile and report agreement versions under the right customer.

Today PersonalInfoFragment does four things I care about. It logs keyboard height and the payin country code through `y.a.a.c.a`. It checks inputs with `isTextEmpty()`. It reads the payin country and server version object from `AppPreferences.getInstance(...)`. When the reflected term-version field is missing or not a String, it leaves a breadcrumb through `b.i.d.n.d.a().b(...)`. Then `logAgreementVersion` calls `ApiManager.logAllAgreementVersion` with `authToken` as the first argument. The meaning of those short-named helpers is unclear, so I don't want to reason from them. The message text and the place each one sits make the intent plain enough: one is a debug log, the other a non-fatal crash-report note.

The functional defect is the first argument to `logAllAgreementVersion`. BaseWebViewActivity is moving to pass `EmqApplication.getInstance()!!.customerCode` to the same call, so the server is probably keyed on the customer, not the session token. Sending the token either fails silently on the backend or records the agreement under the wrong identity. I'll pass `customerCode`, the value this fragment already uses for `userCode`. That keeps both call sites consistent. I'm not changing the version lookup or the empty-string fallback for `fetchedTime`. The fallback still sends an empty time and only leaves a breadcrumb, which is existing behaviour and not part of this fix.

The rest is keeping this file in step with sibling screens. KycResubmitFragment already imports `app.util.SharePrefsUtil` and reaches the dialog builder as `OneButtonDialog.OneButtonDialogBuilder`. It also reads `IconInputView` text as a property. So here I import `app.ui.ratechange.OneButtonDialog.OneButtonDialogBuilder` and switch `AppPreferences` to `SharePrefsUtil`. In BaseWebViewActivity the same class is aliased back to `AppPreferences` on import. I'd rather name it directly here than carry an alias. `isTextEmpty()` becomes the property `isTextEmpty` in both the loop over `container` children and the check on child 0. For logging I use `Timber.d` for the two debug lines and `FirebaseCrashlytics.getInstance().log` for the breadcrumb, matching what BaseWebViewActivity adopts. Routing these through a new wrapper would only add another layer with an unclear name.

Edge cases: `payinCountryCode` is logged right after it is read with `getString("country_code")!!`. `Timber.d` only formats the message when arguments are passed, so a country code containing a `%` is logged as is. The `!!` on `SharePrefsUtil.getInstance(dataCollectActivity)` is kept, so a null instance still throws as before. I should still check that `SharePrefsUtil` exposes `payinCountry` and `version` with the same types `AppPreferences` did. The reflection on `term_version_$payinCountryCode` depends on that object's public fields.

A test should pin down that `logAgreementVersion` calls `logAllAgreementVersion` with the customer code, not the auth token, along with the fetched time and country code. A second case should check that a version object without the matching field still makes the call with an empty time and records the Crashlytics log line. A simple UI check that `nextBtn` stays disabled while the first input or any later input is empty covers the `isTextEmpty` switch.